In the UMRN list, when an entry is missing a field or the entry itself is absent, the row can still show the UMRN, account number or bank name from an earlier, recycled row. Missing fields should show as blank, so no row shows another mandate's details.

In getView, UmrnAdapter reuses the UmrnViewHolder from a recycled view and then sets the three TextViews inside one try block. Each assignment chains optJSONObject(position) and optJSONObject("UMRN_NO" / "ACCOUNT_NO" / "BANK_NAME"). If the entry or a field object is missing, that call returns null, and the next call throws. The catch skips the remaining setText calls, so those views keep whatever text the recycled row had. This mixes data from two records in one row.

The simplest fix is to clear all three fields to an empty string right after the holder is obtained and before the try block. Any field the try block skips then stays blank. Another option is to null-check each field on its own so one missing field doesn't skip the rest. That is a bigger rewrite, and I'd rather not take it on here. I also need to update the comment in the try block, since it describes the old behaviour where later fields keep stale text. A test should recycle a view that showed a full entry. It should then bind an entry that lacks BANK_NAME and check that bankNameText is empty. It should also bind an entry that lacks UMRN_NO and check that all three fields are empty.